The model classes in com.daltevia.client.data.model import serialization types through short package paths such as descriptors, encoding and json, and those paths don't resolve against the kotlinx.serialization runtime. Point these imports at the real kotlinx.serialization packages so the serializers compile against the actual library.

This model file pulls SerialDescriptor from descriptors, CompositeDecoder and Decoder from encoding, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from internal, and UnknownFieldException from json. Those short package names don't match where the kotlinx.serialization runtime keeps these classes. I'm moving each one to its library home: kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, and the root kotlinx.serialization package for UnknownFieldException. The other model classes need the same import fix. In the ones that call SerializersInternal, those calls also need to go through PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. This file has no such call in the visible part, so for now I'm only touching its imports.

I'm changing only the imports I'm sure about and leaving the rest alone. GeneratedSerializer and ListSerializer stay under internal, StreamingJsonEncoder stays under json, and EmptyList stays under collections. Where those really resolve still needs a look. A compile of the model package, plus a round-trip decode that hits an unknown field index, should confirm that UnknownFieldException still resolves and is thrown as before.